Spaces next to Asian characters do not get a consistent width across the code. Measuring, caret and hit-testing, drawing, and the mirrored right-to-left or vertical paths each ask the layout engine "is this an Asian-width space?" in their own way, using different font properties. The drawing therefore does not match the measurement, and some paths do not resolve at all. Line breaking in the reversed direction also calls a break search that should not be used. All of these paths should make the same decision for the same space, from the same font information. Measured widths, caret positions and painted glyphs should then line up.

Every text routine here treats a space the same way at heart. It takes the previous character (0 at the start of the run) and the next character (0 at the end). It also takes the absolute offset, which is the run start plus the index, and a property of the font's normalFont. It asks the layout engine whether this space should take the Asian width. If yes, the routine advances by the Asian width: wBlank2, spaceWidth_100, defaultAsianWidth, fSpaceChinese, fActualSpaceWidth2, asianFullWidth or asianSpaceWidth. If no, it advances by the Latin width. Today that question goes under many names: isAsianSpace, useNarrowSpace, isWideSpace, usesAsianSpace, isCompressedSpace, isAdjustableSpace, isFullWidthSpace and useAsianSpaceWidth. Each passes a different field, such as fontKind, fontInfo, spaceRule, fontKey, spaceRules, spaceAdjust or spaceKind.

That spread is the bug. Other passages in this class, and probably the main measurement ones, already call useAsianSpace with normalFont.familyName. So the engine's real contract is probably that single method keyed by family name. The other variants either do not exist on the engine and font types or disagree with it. Either way, a space that measurement treats as Asian can be drawn or hit-tested as Latin, and the carets drift.

I will route every one of these sites through useAsianSpace with familyName. I will not keep the variants as thin wrappers or pick one of the other font fields. Wrappers would keep several names for one decision and invite drift again. The family name is also what the working passages use, so matching them is what makes measure and paint agree. The argument order stays previous, next, offset, font, and each site keeps its own offset expression: textOff + i, startPos + n, aOffset + i, start + i, offset + i, start + index, startOffset + i and sub. In every site the true branch already selects the Asian width, so the polarity lines up with useAsianSpace. Names like useNarrowSpace and isCompressedSpace read oddly next to that, but the branch bodies stay as they are. The null checks on the engine or view stay too, so a missing engine still falls back to the Latin width.

A separate problem sits in the direction dispatch. When direction is neither 0 nor 2, the code calls findBreakReverse. The break search that walks x leftwards with nextX = x - width, and takes the same parameter list, is findWrapIndex. So the reverse branch should call that, with the arguments unchanged. The forward branch keeps calling findBreakForward.

Beyond this class, LayoutUtil makes the same decision through document.isPairSpacing with normalFont.element. It needs the same switch to useAsianSpace with familyName, or its spacing will disagree with ViewUtil's. Other callers of the old names elsewhere in the project still need a look. So does whether the engine should keep those names at all.

For tests, I want a line that mixes CJK and Latin text with spaces in several positions: between two Asian characters, between Asian and Latin characters, at the very start (previous 0) and at the very end (next 0). For each case, the measured advance, the drawn x positions and the hit-tested caret offsets should match, in both the forward and the mirrored or vertical drawing paths. A case with no layout engine should confirm the Latin width is used everywhere. A narrow-width wrap test with a direction other than 0 or 2 should confirm that the reverse path finds the same break a leftward scan would.